When a picked image or video is copied into app storage and the copy fails partway, for example on a read or write error, the copy function still returns a file Uri. That Uri points to an empty or truncated file, and the rest of the screen treats it as a valid media file. A failed copy should be reported the same way as a source that cannot be opened: no usable Uri and no leftover partial file. The streams should also always be closed, including when the fragment has no context.

Right now copyUriToFile opens an input stream for the picked Uri and returns Uri.EMPTY if that fails. After that it returns Uri.EMPTY early when context is null, but it does not close the input stream it already opened. The copy loop reads in 1 KB chunks and writes to a FileOutputStream. Both streams are closed only at the end of the try block, so an exception skips those closes. The catch block just prints the stack trace, and the function then returns Uri.fromFile(outputFile) anyway. The result is a leaked stream and a broken file that callers believe is good.

My fix is to declare outputStream as a nullable var outside the try and move both closes into a finally block. That way they run on success and on failure, and the null check also covers the case where opening FileOutputStream is what threw. In the catch I delete outputFile and return Uri.EMPTY, which matches how an unopenable source is already reported. For the missing-context early return I close the input stream inline. I considered Kotlin's use blocks, but the catch needs to delete the file and the input stream is opened in a separate try, so an explicit finally is the simpler fit here. One risk is that close itself can throw inside finally. I am accepting that for now.

Callers probably already handle Uri.EMPTY for the unopenable case, but I still need to check that every caller handles it after a failed copy too. The header comment needs updating to mention copy failures. A test should force a read to fail partway and then assert three things: the result is Uri.EMPTY, no file is left in the video directory, and both streams were closed.